On the stats list, track start and end times are shown on a 12-hour clock with no AM/PM marker. A ride at 1:05 PM shows the same as one at 1:05 AM, so users can't tell when a track was recorded. Start and end times should show unambiguously, on a 24-hour clock.

When the stats list loads, each row's startDate and endDate are built through getDate using the pattern "MM/dd/yyyy hh:mm:ss". In SimpleDateFormat-style patterns "hh" is the 1–12 hour, and the pattern has no "a" field. So 13:05:00 and 01:05:00 both print as 01:05:00. The doc comment on getDate already says this openly. The cause is only the pattern string passed in at the two call sites. getDate itself formats whatever pattern it is given in the default time zone and doesn't need to change.

I could add an "a" marker instead. But switching to "HH" keeps the fixed-width numeric layout the rows and tests already expect, and it avoids locale-dependent AM/PM text. I'll change both the start and end patterns and update the comment so it no longer describes the ambiguity. The stats test should pin an evening time: the row that now reads 10:13:20 should read 22:13:20. The 02:00:00 row stays the same, since hours 01 through 11 print alike under both patterns.